The renderers still pass models through raw casts to EntityModel, as with the chicken models in ClassicChickenRenderer and the sheep wool models. These casts switch off generic type checking and trigger unchecked or rawtypes warnings. They should go, and the code should still compile and render exactly as before.

Right now the ClassicChickenRenderer constructor takes two ChickenModel arguments, adult and baby, and casts each one to a raw EntityModel before it hands them to the AgeableMobRenderer super constructor with a 0.3f shadow radius. The raw cast hides whether ChickenModel really matches the model type the superclass expects for its render state. If it doesn't match, the mistake shows up only at runtime and never at compile time. ChickenModel probably already fits the generic bound, which would make the cast pointless. I'll check that the superclass declaration accepts it directly.

My plan is to pass adult and baby as they are and drop the EntityModel import, which nothing will use anymore. I'm not adding suppression annotations, because they would keep the type hole open. The sheep Wool layer has the same cast pattern, so I'm cleaning it up in the same pass. Apart from the build compiling with no new warnings, nothing needs testing, since the behaviour stays the same: both models, the shadow radius and the PossessedEyesLayer are all untouched.